In the cast toolbar base activity, the cast state listener field is named as if it were a session listener. Readers may confuse it with the Cast session APIs. Rename it so the name matches what it listens to, with behavior unchanged.

Today `CastToolbarActivity` holds a `CastStateListener` in a field called `castSessionListener`. It is registered with `castContext.addCastStateListener` in `onResume` and unregistered with `removeCastStateListener` in `onPause`, each guarded by a null check on `castContext`. The field's type and the calls that use it both talk about cast state, so "session" is wrong. The Cast framework also has a separate session listener concept, which makes the name misleading for anyone who later needs to add one. Renaming the field to `castStateListener` fixes this with no change in behavior.

The rename has to cover the declaration and both uses, so the add/remove pairing that the comment in `onPause` insists on stays matched to the same instance. Subclasses such as `FullScreenPlayerActivity` probably don't touch this private field, but I'll compile to confirm. No test should change. Existing behavior, registering in `onResume` and unregistering in `onPause`, should still pass.